In MixerActionRunner, the field that picks which action invoke() runs is called caseIndex. That name describes how the value is used, as a switch case, and says nothing about what it means. The same field name appears in several sibling handler classes, so reading any of them is harder than it needs to be. The field should get a name that says it identifies the kind of action, applied the same way across these classes, with behaviour unchanged.

MixerActionRunner keeps a public final int, caseIndex, that invoke() switches on. The class comment notes that the two typed constructors fix it at 1 and 2, and the general four-argument constructor accepts any value. Case 0 launches toggleMute on the lifecycle scope of the MainActivity held in second. The other branches are driven the same way. The problem is naming only. caseIndex says how the value is consumed rather than what it stands for. ModeChangeHandler, ScreenEffectHandler, KeySelector and StateResetAction use the same field name, so I'll rename it to kind in all of them together rather than leaving the classes inconsistent. I'll also rename the general constructor's parameter and update the class comment to refer to this.kind. I'll keep the int switch rather than swap in an enum or separate classes, because the case values are passed in from outside through the general constructors and changing that would reach every call site.

The field is public, so anything that reads caseIndex directly still needs a check and an update. Callers that only pass the int positionally are unaffected. While I'm in the sibling files, I'll also give the single-letter invoke parameters clearer names. No logic changes. A test should construct MixerActionRunner through each constructor and assert that kind is 1, 2, or the value passed in, and that invoke still takes the same branch for each value.